On the channel management screen, the first channel under "my channels" can be long-pressed and dragged to a new spot, and other channels can be dragged into its place. That channel is meant to stay at the front. Dragging it, or dropping something onto its slot, should do nothing. Other channels should still reorder as they do today, and the saved order should keep that channel first.

Today DragGridView's long-click listener accepts any position: it stores it as mDragPosition and calls setHideItem on the DragAdapter. On ACTION_MOVE it calls reorderItems whenever the pointer is over a valid position different from mDragPosition. So position 0 in the chosen grid can be picked up, and it can also be displaced. I'll add the guard in DragGridView, not inside reorderItems. The long-click is where the cell gets hidden, so refusing there also keeps the first cell from vanishing. The move check then covers the "dragged onto it" case. The rule must apply only to the chosen grid, so the view asks the adapter's type, which needs to become package-visible. The unchosen grid keeps full dragging. I still need to confirm that a move with no drag in progress (mDragPosition still invalid) is ignored before the switch.

In NewsRulesTest I'll pull the long-click, move and up sequence into a drag(grid, from, to) helper that sizes the grid each time. The existing 2→1 drag stays. I'll add 1→0, which must be refused, and 0→2, which must be refused. The test keeps its assertions on the store's choice list and on the posted ChannelSortedList titles, both expecting 推荐, 社会, 法治, so the first channel has to survive both refused drags.